The route detail screen's transport-section item binding no longer fits the shared binding code around it. It extends a base class that no longer matches its layout's views. It casts its included stop-station view to the wrong binding type. It also calls colour, drawable, tint and content-description helpers by old names that no longer match. As a result the transport section cannot build or bind its model. I want this item binding brought in line with the current base class, the current included binding and the shared adapters, so that every view still shows what it did before.

At present RouteMoveSectionTransportItemBinding extends OriginalRouteSectionsBinding2. It casts bindings[32] and the observed local field 0 to ObservableItem, and hands the stop-station model to the included view through setModel. Colours are turned into ints with ColorValue.resolve. The car-composition icon goes through BindingAdapters.setDrawableStart. The content description and the background tints go through UiHelpers. These are the names that have drifted. OriginalRouteMoveSectionTransportBinding now owns the fields this class writes to, such as sydeLiaView, lineColorBar, alternativeSpace, carCompositionLayout and actionButton. Its constructor takes a TitleTextBinding3 in the slot where I pass bindings[32]. So the superclass, the cast in the constructor and the cast in onFieldChange all have to change together, or the constructor call will not type-check.

For the helpers I want the names the rest of the app uses now. Elsewhere colour resolution goes through resolveColor, for example in the text-colour adapter and in the stop-station binding's stroke. BindingAdapters is gaining setBackgroundTint and setCompoundDrawablesRes, and other bindings move their start-drawable calls onto setCompoundDrawablesRes. The content description moves to UtilsKt.setContentDescription. I could keep a local UiHelpers shim and forward to the new code. That would leave two places defining how a tint or a drawable gets applied, so I would rather call the shared adapters directly. I still need to check that UtilsKt.setContentDescription accepts the same argument type that stopIconDescription has.

The included view's setter becomes setItem. The unchanged comment says the model is passed on even when it is null. The stop-station binding's setItem is becoming nullable, which matches that. TitleTextBinding3 probably exposes the same nullable signature, but I need to confirm it before relying on it. Visibility of sydeLiaView's root still comes from hasSydeLia. executeBindingsOn(sydeLiaView) still runs on every pass, including a pass where only bit 0 was dirty.

The colour edge cases need care. When lineColor or actionButtonStrokeColor is null, the resolved int stays 0, fully transparent, and goes to the line tint and the button stroke. lineColorBar receives the unresolved ColorValue. Under the new setBackgroundTint a null colour clears the tint list rather than tinting it transparent. That is close to the old behaviour, but I should check the bar's look when there is no line colour. For the car-composition icon I pass an end resource of 0 and a null tint. setCompoundDrawablesRes then sets only the start drawable and leaves the tint alone. A start resource of 0 should simply clear the drawable.

The dirty-flag logic is untouched. The constructor still sets -1L. invalidateAll replaces it with bit 2. A field change on local field 0 with fieldId 0 still ORs in bit 0. Only the type in the cast changes. I should also look over the other subclasses of the old base class and any remaining callers of UiHelpers or setDrawableStart. Leftovers there will break the build the same way.

A test should inflate the item and bind a model whose line colour, stroke colour and stop-station model are all null. It should then check three things: the bar has no tint, the stop-station root is hidden, and nothing throws. A second model should carry real colours and check that lineColorBar and the action button get the resolved ARGB values. Switching compact mode on and off should swap alternativeSpace and alternativeTextView against the action button. A car-composition icon resource should end up as the start compound drawable with no tint. Changing a field on the included binding should set only bit 0 and still rebind the included view.